The private history helpers in BusinessesSearchResultActivity take parameters named `str` and `url`. The second one is really a base file name that gets ".txt" appended, not a URL. This misleads anyone reading or calling them. The parameters should be renamed to say what they hold, with no change in behaviour, matching the naming cleanup in the neighbouring activities.

`writeHistoryFile(str, url)` opens `url + ".txt"` in app-private storage with MODE_PRIVATE and writes `str.getBytes()`. `readHistoryFile(url)` opens the same `url + ".txt"` and decodes the bytes as UTF-8. So `url` is only ever a file name stem, and `str` is the file's content. The names suggest a network address and give no hint of the data's role. I'll rename them to `content` and `fileName`. `fileName` is also the name SearchResultGoodsListActivity already uses for the same pattern, so the two files line up.

This is a rename only. The file-name suffix, the write mode, the UTF-8 decode, the return values and the exception handling all stay exactly as they are. I won't touch the local `str` in `readHistoryFile`, because it is a local result buffer and not a parameter. The methods are private and Java calls are positional, so no call sites need editing. No new test is needed, but it's worth a quick check that writing and then reading back the history still round-trips.